In the interstitial's confirm dialog, tapping the confirm button only closes the dialog. Nothing is downloaded, so the ad's app never arrives and the download button on the interstitial never shows any progress. Confirming should start downloading the ad's app from its download URL. Progress should show on the ad's download control, reaching "100%" once the file is complete, because that confirm is the whole point of the ad.

Right now the confirm click listener in ConfirmDialog just calls dismiss(). The Ad's downloadUrl and md5 are never used, and no DownloadEvent is ever posted. I'll hand the download to AdDownloadManager. I'll build an AppModel from the ad's title, package, URL and md5, then register a task with it. Confirm downloads nothing when downloadUrl is null. Progress comes back through a single static DownloadListener keyed on the source URL, in a ConcurrentHashMap from URL to the latest Ad. That way one listener serves every dialog and does not have to be tied to the dialog's lifetime. Its callbacks set ad.downloadProgress and post a DownloadEvent from ThreadPool's post, which I take to land on the main thread. Errors map to -1. Complete and cancel map to 100 only if the file exists, and -1 otherwise. Re-adding the listener on every confirm probably needs a check that the manager doesn't deliver each event twice.

The test helper's ad JSON needs a downloadUrl of the form "/<bid>.apk" on the stub server. The interstitial test should do the following: write a 20000-byte d1.apk into the served folder, click the non-banner view, and confirm in the latest dialog. It should then wait until wdj_ad_download reads "100%" and assert that the stub saw "GET /d1.apk".